The mine screen's avatar loader builds its Glide bitmap target on a base class named `vc0`, imported from Glide's request target package. That name is unclear and is not part of Glide's documented API. The avatar should load through Glide's standard custom-target type so the code stays readable and maintainable.

In `MineAvatar`, a produceState block creates an anonymous Glide target that subclasses `vc0<Bitmap>`. Its `onResourceReady` pushes `resource.asImageBitmap()` into `producer.value`, and the comment explains that `producer` captures the produceState scope because `this` refers to the target inside the object. The base type name is unclear, while the overridden signature with `Transition<in Bitmap>?` matches Glide's public `CustomTarget<Bitmap>`. The clean fix is to import `com.bumptech.glide.request.target.CustomTarget` and subclass it. I don't want to hand-roll a `Target` implementation or switch to a different loading API, because the existing callbacks already fit `CustomTarget`.

The code further down is probably also overriding `onLoadCleared`, and maybe `onLoadFailed`. Both are members of `CustomTarget`, but I need to check them, and the awaitClose or clear logic, against its real signatures. Other files may reference `vc0` and need a look too. A test should pin down that a loaded bitmap reaches the avatar state, and that clearing the target leaves no stale image behind.